The session-expired dialog on the bazar screen, and on several other screens, is built through an unclearly named helper, y0.k, that is imported from an androidx.appcompat package. Dialog creation should go through a clearly named app-level helper so its purpose is readable and it no longer relies on that unclear class.

Right now bazar inflates session_msg, takes the close view, and calls y0.k(builder, dialogError, false) to get an AlertDialog. It does this through an import of androidx.appcompat.widget.y0. That name says nothing about what the call does, and the class sits in a library package even though it is used as an app helper. The same pattern repeats in betting, bank_history, chart_menu, my_bids, passbook, howot, starline_markets, GameHistory and WithdrawDialogListener. bank_history and chart_menu also use y0.p to join an API base with a path.

I'll route all of these through app.ui.DialogUtils. createDialog replaces k, and buildUrl replaces p. Every call site changes together so the old import can be dropped everywhere. The arguments stay the same: builder, view, and false, which is probably the cancelable flag. So each dialog should behave as before. What a test should confirm is that the returned dialog still refuses to cancel, and that close still dismisses it.